The send-sample screen no longer builds against the current shared code. The way it reads the verified recipient from the verify view model, and the way it shows and hides the drip preview section and the credit counter, no longer match what those shared pieces offer. Other screens have the same kind of break. The screen should build again and work exactly as before: verified recipients still join the sample, and the drips section and credit counter still appear or hide as they do now.

The fragment watches verifyViewModel.verifiedRecipient with property syntax. When a non-null recipient arrives, it calls model.addRecipient and then resetContact. For the drips section, it checks whether any of ordered, shipped or delivered has an id. It then calls the bare helpers show(view) and gone(view) on dripTitle, dripPreview and dripsDivider. initCreditCounter hides creditFrameLayout when the count is null or -1 and shows it otherwise, using the same helpers. The view model probably now exposes the recipient only through an explicit getVerifiedRecipient() accessor. The helpers the fragment calls probably no longer match either, while the view extensions show() and gone() are already used elsewhere, for example in the lessons adapter. So I will switch the observer to the accessor and call the extensions on each binding view. That matches the rest of the code better than adding local wrapper helpers to keep the old call form.

Nothing about the logic changes. The hasDrips condition, the -1 check and the click listeners all stay as they are. The same kind of fix is needed elsewhere: App.getApiManager() in the timezone adapter, lesson.getQuizLabel() in the lesson screens, and an explicit Triple<Int, Int, Int> type on the tutorial destructuring. A test should check that a verified recipient is added once and the contact is reset. It should also check that the drip views are visible only when at least one drip id is set, and that the credit frame is gone for null or -1 and visible with the count text otherwise.